The UI dump used by our Robolectric tests walks the view tree and prints ids and TextView text, but it shows nothing for a map view. So tests can't see which markers the map displays, or where. Each MapView in the dump should list its on-screen markers by title and latitude/longitude, so map content can be asserted like text.

The dump in Ui prints a line for a view when it has an app id name or non-empty text. Today the text is taken only from TextView. Every other view gets an empty string, so an amap MapView shows at most its id. The markers the activity placed never appear, and a test has no readable way to check them. The map's own API already exposes what is drawn: getMap().getMapScreenMarkers() returns the markers currently on screen. So the cleanest fix is to let a MapView contribute text the same way a TextView does. I will add a small helper that joins each marker as "title @ latitude,longitude", separated by commas. Reading the markers from the map keeps the dump showing what the screen shows, rather than what the activity meant to add.

Edge cases: a map with no markers yields an empty string, so the existing emptiness check still decides whether the line prints. A marker with a null title would print "null", which is acceptable for a test dump. I should confirm that getMapScreenMarkers behaves under Robolectric's shadows and returns markers rather than throwing. A test should place known markers and assert the exact dump line, including order and coordinate formatting.